In the mission-loading data test, the loop that calls loadStageStep until loadProgress reaches 1000 has no limit. If a mission never finishes loading, the test hangs and never fails. It should fail quickly and name the mission that got stuck.

Right now DataIT resets GameCanvas.loadStep to 0 for each of the three missions. It then spins in a bare while loop, calling loadStageStep(stage, sub, false) until loadProgress equals 1000. A regression in the stepper, such as progress never reaching exactly 1000 or a step that never advances, makes that loop run forever. The suite then times out somewhere else, or hangs, and nothing says which mission was at fault.

I'll turn the loop into a counted for loop and assert, before each call, that the step count stays under 100, with the message "<mission> loads". That means building the mission label before the loop. A ceiling of 100 is an arbitrary but generous bound; normal loading probably needs far fewer steps, which is worth confirming. The loadProgress reset and the existing assertions on tileFlags, actorBounds and turnCount stay as they are. The check the test pins down is simply that every listed mission reaches full progress within the bound.